After a player goes from the player-names screen to the letter screen and presses back, the names screen should still show each player's own name in the right field. Tapping Submit again should lead straight back to the letter draw. This needs to hold for the ball game setup as well as the world game setup.

In the ball setup the flow goes Players, Static letter, Submit. Then each row gets a typed name and an avatar, and Submit opens the "Letter draw" screen. What I need to know is what the names fields hold after back navigation. If the fields get rebuilt, or their saved state gets restored wrongly, the names could come back empty, duplicated, or swapped between rows. Then a second Submit would be refused as equal or missing names. I still need to check how the fragment restores its input fields. Identical view ids shared across rows are a likely cause.

The test for BallSetupTest uses two players with different names, "Ana" and "Bob", so a swap or duplicate shows up. After back it asserts on names(a) in order. It then taps Submit and expects "Letter draw" again. That proves the restored state also passes the equal-name and avatar checks. WorldSetupTest gets the same test, which checks that it lands on belmeRixAlphabetGeneratorFragment.